Network IDs are compared as bare integers across the contacts merger and several other classes. Checks like `_network == 1` or `== 4` give no hint which service is meant, so the source-priority and description rules in the merger are hard to read and easy to get wrong. The wanted outcome is for these comparisons to name the network they refer to, with merge behaviour left exactly as it is.

In UnifiedContactsMerger, an existing record takes the incoming contact's source and photo in three cases: it has no name yet, the incoming `_network` is 4 and the record's `data_source_network` is not 1, or the incoming network is 1. Separately, network 0 always writes `username` into `description`, and it does so in both the update branch and the new-record branch. All of this is written with bare numbers, and the comments repeat them ("network 4", "network 0") without saying which service each one is. The shared enumerations package already has NetworkType. The item adapter, the profile activity and the detail view treat 0 as twitter, 1 as facebook and 4 as foursquare, so the plan is to import NetworkType and compare against `NetworkType.facebook`, `NetworkType.foursq` and `NetworkType.twitter`.

This is a pure renaming. The one risk is a wrong mapping, and NetworkType's actual values still need a check to confirm that facebook is 1, foursq is 4 and twitter is 0. The same substitution should be applied wherever network ids are compared, including switch cases, which need compile-time constant fields. A test should show the merger's outcomes are unchanged. A facebook contact replaces a named record's source. A foursquare contact replaces the source unless the record came from facebook. A twitter contact sets `description` even when the source stays the same.